The left-to-right gradient in LinearGradientFontSpan is anchored at canvas x=0 instead of at the span's own position. When the span sits partway along a line, its text picks up colours from the middle of a cycle. Each span's gradient should start at its own left edge.

In the left-to-right branch of draw, the LinearGradient currently runs from 0 to mSize on the canvas, with REPEAT tiling. The comment says so plainly: a span starting at, say, x=50 begins partway through the cycle, so its first glyph is not startColor. The cause is that the gradient's coordinates ignore the x that draw receives, which is where the span's text begins. The fix is to offset both endpoints by x, so the gradient runs from x to x + mSize. One cycle then covers exactly the span's first mSize pixels, and REPEAT still tiles beyond that. I keep the direction, the colours and the tile mode as they are, and I update the comment to match.

The shader stays set on the paint after drawing. That is noted, and I leave it alone. The right-to-left branch I have not touched here. It probably deserves a look for the same anchoring issue. A test should draw the span at a nonzero x and check that the leftmost pixel has startColor. With x=0, it should still render exactly as before.